The view binding for the dialog_super_777_win layout does not build. It imports com.chat.voice.R$id and com.chat.voice.R$layout and uses them for every layout and view id, but those names do not resolve to the resource classes the app's R actually provides. Several sibling bindings (guessing gift result, guess result, message item and others) have the same fault. The bindings should compile against the app's real R resource classes, with inflating and binding behaving exactly as they do now.

Today DialogSuper777WinBinding inflates R$layout.dialog_super_777_win with attachToRoot forced to false, then adds the root to the parent itself if asked. In bind, it looks up six required views in field order: fl_head_bg, iv_head_bg, rl_container, tv_reward_name, tv_win and tv_win_status. Each lookup goes through R$id. The logic is fine; the problem is only how the resource classes are named. The app's R exposes its ids and layouts as nested classes reached as R.id and R.layout. The dollar-sign top-level form imported here is unclear and does not resolve as a source type, so the file cannot compile.

I plan to drop both imports and write each reference fully qualified, as com.chat.voice.R.layout and com.chat.voice.R.id. An alternative is a single import of com.chat.voice.R. Full qualification avoids any clash with another R that the binding's own package might have, and it makes the choice of R explicit in every use. It costs some verbosity, which is acceptable in boilerplate like this.

Nothing else in the file should move. The missingId block still assigns id before each lookup, so the failure path still reports the first missing view. The inflate path still never attaches twice, and it still throws when attachToParent is true and parent is null. The same fix has to go into every sibling binding that imports these names, and I should search the project for any remaining R$ references. For tests, the key check is that the module compiles. Beyond that, bind on a fully populated layout should return all six fields. A layout missing one view should fail on that view and not a later one. Inflate with attachToParent false should return a root that has no parent.